The gallery item view no longer builds against the current SDK and utility classes. The message store class, the cache and download helpers, and the content item's enabled accessor have all been renamed or reshaped, and this view still calls the old forms. Other chat and collection screens are being moved to the new API at the same time. This view must compile again and behave exactly as before: show cached videos and images, download missing ones, toggle the download button the same way, and save downloaded image paths back to the message store.

Today the view uses the old names throughout. For a video item it checks that getIntroduction is non-empty and that FileUtils.isMediaCached finds it. If so, it tags photoView with that path and displays it through the loader. Otherwise it calls FileUtils.downloadMedia with getStatusText and mediaCallback. For images there are three tiers. First getAuthor is shown, with getThumbnail as fallback, when the item is enabled or AppPaths.isDownloaded reports the getTag/getAuthor pair present. Next getThumbnail is shown alone when isDownloaded confirms getCoverUrl/getThumbnail. Otherwise a black placeholder is set and AppPaths.downloadThumbnail fetches getCoverUrl. When a download succeeds, a ChatStore is created and saveCache records the new path under getRemark and getThumbnail.

None of these calls line up with the library any more. The store class is now MessageDatabase. Its method for writing a local path is updateLocalUrl. The cache check on AppPaths is isCached, and its image download is downloadImage. On the FileUtils side the existence check is isFileExists and the video download is downloadVideo. The content item's boolean accessor is isEnabled. The sibling holders use the same new names for the same purposes: isFileExists for local video paths, isCached for the base-name/extension pairs, and MessageDatabase for persistence. So this looks like one rename across the SDK rather than a change in meaning.

I want a direct one-to-one mapping, and I will not try to restructure the display logic. I could wrap the old names in small adapter methods so this file stays untouched, but that keeps two vocabularies alive. The other screens are already moving to the new names, so that would only postpone the same edit. I keep every condition exactly as it is, including the download-button rule. That rule shows the button when getTag is set and getAuthor is empty, or when getAuthor is set, the item is not enabled and the pair is not cached. I also keep the tag-before-display ordering, because bitmapCallback draws only when the view's tag still matches the key.

The risky spots are where a rename could also have changed behaviour. isMediaCached becoming isFileExists is probably a plain existence test now. If the old call did anything beyond that, such as a size check, a zero-length partial file might now count as cached. That needs a look in FileUtils. downloadVideo should deliver to mediaCallback the same way downloadMedia did, and downloadImage should do the same for the thumbnail path. updateLocalUrl should take the same three arguments in the same order, (remark, thumbnail key, path). If it does not, the cached path will be written against the wrong row.

Beyond this file, every other user of ChatStore, the old AppPaths and FileUtils helpers, and getEnabled has to move too. The companion holders and the chat detail activity are part of that sweep. Any screen I miss will fail to compile, which at least makes omissions easy to find. I should also check that nothing still imports ChatStore indirectly through a shared base class.

A test should cover the three image tiers. An enabled item with an author shows the author path. A non-enabled item whose thumbnail is cached shows the thumbnail. Otherwise the view gets the black placeholder and starts a download from getCoverUrl. For video, an existing introduction file is displayed and a missing one starts a download from getStatusText. The download-button visibility should be checked for the combinations of tag, author, enabled and cached. After a successful image download, the store row for getRemark should hold the new file path.